In the abstract `Library` class, the `getChapter` overloads take a `LibraryInterface.ChapterPicker` parameter but call it `displaySetting`. That name suggests a display configuration rather than the object that chooses a chapter, so it misleads readers and implementers. The parameter should be named for what it is, with no change in behaviour.

Both `getChapter` overloads in `Library` take a `LibraryInterface.ChapterPicker` named `displaySetting`. The four-argument overload looks up the `SubBook` with `getSubBook(bookName, subBookName)` and passes the parameter to the three-argument overload. That overload passes it on to `subBook.getChapter(nextChapName, ...)`. Neither method reads or changes the value; it simply flows through. The name probably dates from when this argument meant something like a display preference. It now misstates the type, and anyone overriding or calling these methods has to reconcile the two.

I am renaming the parameter to `picker` in both overloads and updating the two call sites that forward it. Parameter names are not part of a Java method signature, so overrides, callers and the `@Override` on the four-argument overload are unaffected, and no other file needs to change. Renaming the type instead would ripple across the project for no gain. There is no behaviour to pin down with a new test; the existing chapter lookups should pass unchanged once the code compiles.